The TextBlock rendering code uses bare numeric magic values where MIDP defines named constants. The font style is passed as 0, and the drawString anchor is 20, which needs a comment to explain it. The word-wrap measurement also builds its candidate line through a verbose StringBuffer chain. These should be readable at a glance, with no change in behaviour, and the tests should use the same named style.

Right now defaultFont is created with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_MEDIUM). The 0 is Font.STYLE_PLAIN, so using the constant keeps the same value and states the intent. The same applies to the single-line draw path in paint. It passes anchor 20 to graphics.drawString, and a comment has to explain that this means TOP|LEFT. I would rather write Graphics.TOP | Graphics.LEFT and trim the comment so it covers only the baseline subtraction, which is the part that is not obvious. The coordinates stay exactly as they are. In the wrap loop, the test for whether the next word fits builds "sb + space + word" with a fresh StringBuffer and three appends. Plain string concatenation gives the same string and reads more clearly. The comparison stays a strict `< this.wrapWidth`, and the `sb.length() == 0` escape for words wider than the wrap width stays too, so no word is dropped.

Nothing here should change output. The constants have the same values and the concatenation builds the same string. TextBlockTest creates its fonts with the literal 0 style as well, both the medium and the large one, so I'll switch those to Font.STYLE_PLAIN for consistency. The existing assertions on wrapped widths and heights (multiples of font.getHeight()) already pin down the behaviour and should pass unchanged.